The accessors on GameProgress, DebugSettings and CostTable are being renamed across the app, and the wall view still calls the old score, cost-index, count-mode and cost-table names. Until it follows, the project does not build. The view should keep drawing the current total, and it should keep showing the alert count only when that total is positive.

Right now the wall view reads the score through GameProgress.getScore(). It uses that value twice: once for the drawn number and once to gate the alert text on audible && score > 0. getCountString looks up a cost in CostTable.costs through GameProgress.getCostIndex(). It then multiplies that cost by 50 when DebugSettings' count mode is 20 and by 5 otherwise. The other callers, such as the main activity, ScoreRenderer, FadingBackground and DebugSettings, are moving to the renamed accessors. So this file has to move with them, and simply re-pointing each call is enough. Nothing about layout or drawing needs to change.

The mapping I follow is the one the other callers use. Score reads become getCount(), the table becomes COSTS, the index comes from getRewardFlag(), and the mode comparison uses getFishType(). I leave the > 0 gate and the 50/5 multipliers exactly as they are. The comment above the multiplier still says "count mode", and I'm not sure the fish-type value lines up with the old mode. DebugSettings assigns it from score bands in the code I can see, so the equality with 20 and the comment both need a look. Likewise, getRewardFlag() needs checking to confirm it always stays within COSTS' bounds. A test should pin down three things: the drawn string equals the current count, the alert appears only when audible and the count is above zero, and the ×50 versus ×5 branch.